The activities that talk to the Bluetooth device post events to the UI, and dispatch on them, using bare numbers such as 1002, 1005, 1006, 1032 and 1034. Nobody reading the device-clear screen or the measurement screens can tell what those numbers mean without looking them up. A wrong digit would compile without complaint and quietly break dispatch. The wanted outcome is that every event post and every event case names the event it means, with unchanged behaviour, so the code can be read and changed with confidence.

Right now ActivityDeviceClear calls ControlEvent.postToUI(1002) after it sets the next request type through INSTANCE.setmRequestSenserDataType. Its event switch branches on the literals 1005, 1034, 1006 and 1032. Those branches handle scan-not-found, device-unbound, command timeout and battery level. Only the log strings and dialogs hint at what each number is. ActivityMeasurementCom3Bao, ActivityMeasureSyntheticHCHO and ActivityMeasureOnlyHCHO repeat the same literals, plus 1031 and 1033. One of them already has a comment reading "EVENT_BEGIN_IS" next to 1031, which suggests ControlEvent defines names for these values.

I want to use the ControlEvent constants in place of the literals, and not add local aliases or a comment per case. The constants live next to postToUI, so producer and consumer share one definition, and a typo becomes a compile error. The mapping I use is 1002 to EVENT_SEND_GOON_PERIOD_DATA, 1005 to EVENT_END_SCAN_NOT_FOUND, 1006 to EVENT_TIME_OUT, 1031 to EVENT_BEGIN_IS, 1032 to EVENT_BATTERY_LEVEL, 1033 to EVENT_STOP_IS and 1034 to EVENT_DEVICE_IS_UNBIND_STATUS.

Java switch cases need compile-time constants. I still need to confirm that each of these is a static final int in ControlEvent and that its value equals the literal it replaces, or dispatch changes silently. Case bodies stay as they are, including the static mTrySum retry counting and the byte masking in the battery case. The same substitution has to go through the other activities and services that post or consume these events, so that no literal is left behind. A test should post each named event and check that the same branch runs as with the old number. A compile-time or unit check that each constant equals its old value would also help.